The messaging service crashes with a NullPointerException when a push arrives with no notification part, as with data-only messages. It also probably drops or mishandles a notification that has a body but no title. Data-only messages should post nothing without crashing. An untitled notification should still post.

Today the service reads the incoming message's notification part without checking for null. A data-only payload, for example one carrying "from" and "day", has no such part, so handling it throws a NullPointerException. The current test accepts that crash and only checks that nothing was posted. A missing title is probably dereferenced in the same way, so a message marked with "gcm.n.e" and carrying only a body may also fail. I want the handler to return quietly when there is no notification part. When there is a part but no title, it should fall back to something sensible and still post the body, instead of being guarded away.

The test should stop expecting the exception. It should deliver the data-only message and assert that zero notifications are posted. Then it should deliver a notification that has a body of "Full moon day" and no title, and assert that exactly one notification is posted. The assertThrows import is no longer needed. I still need to check which fallback title the builder should use.